The background task that syncs cache states with the current playlist can crash partway through. While it walks the tracks, the activity's playlist or audio service reference can change or become null, for example when the service disconnects or the screen tears down. The task reads those fields again and again during the walk, so a mid-walk change leads to a NullPointerException or to states from two different playlists. The walk should run against one consistent playlist and service for its whole duration. The other radio activities that run the same sync need the same fix.

Right now doInBackground checks radio.playlist and radio.audioCacheService for null once at the top. After that it keeps dereferencing radio.playlist and radio.audioService directly: for matches(), getCurrentItem(), size(), every getItem(i), and then isPlaying(), isStreaming() and isPaused() on the current track. Those are fields of the activity, and this runs on a worker thread. The activity probably reassigns or clears them on the main thread, through service binding callbacks or lifecycle teardown. The isCancelled() check per track narrows the window but does not close it. Cancellation is only cooperative, and a field can go null between the check and the next dereference. The null test at the top then guarantees nothing for the lines below it.

The simplest fix is to read radio.playlist and radio.audioService once into locals at the start of doInBackground. All later checks and calls then go through those locals, including the final else-if branch. The null checks then actually protect every use, and the whole walk sees one playlist and one service. I considered synchronizing on the activity, or re-checking the fields before each use. Locking would reach into main-thread code that I'd rather not touch. Re-checking only shrinks the race and clutters the loop. A snapshot costs nothing and keeps the current logic as it is.

Some edge cases remain. If the activity swaps in a new playlist mid-walk, this pass finishes against the old one. That seems acceptable, because the sync probably runs again on the next refresh. I am leaving radio.audioCacheService as a field read. It is null-checked once alongside the playlist but not snapshotted, so whether it can be cleared during a walk still needs a look. The snapshot also does not guard against the playlist's contents changing during the walk. trackCount is read once, and getItem's null return is already handled, but whether getItem(i) beyond a shrunk size returns null or throws also needs a look. The same pattern exists in the sibling activities, and each of them gets the identical snapshot treatment.

For a test, I would start the task with a non-null playlist and service. Then I would null the activity's fields, or swap them, while the loop is running, for example through a stubbed playlist whose getItem triggers the change. The test should assert that no exception is thrown and that all calls go to the original service and playlist objects.